When I press back several times on the save-and-share screen before the rate-us prompt shows, several rate dialogs stack up over each other. A single rate prompt should appear however many times back is pressed during that delay, so users don't have to dismiss duplicates.

Right now, when rateUsDone and rateDialogSuppressed are both false, each back press posts a Runnable with a one-second delay through a new Handler. That Runnable unconditionally builds rateDialog as a new Dialog. Because the field stays null until the first Runnable runs, the existing guard doesn't stop repeat presses inside that second. Every queued Runnable creates and shows its own dialog, and rateDialog ends up pointing only at the last one. I'd rather not track posted runnables or cancel them via a shared Handler. The simplest fix is to check inside run() itself: if rateDialog is already non-null, return. All runnables execute on the main thread, so the first one to fire builds the dialog and the later ones become no-ops. I'll also update the comment to say this.

Edge cases. If the dialog is dismissed and rateDialog is left set, later presses won't rebuild it. That's probably fine, but the dismissal paths still need a look. A test should press back several times within the delay, advance the main looper, and assert that exactly one dialog is showing.